The log entries page no longer builds. Several shared helpers, enums and menu resources it relies on have been moved or renamed elsewhere in the project, so it still points at old packages, method names and menu ids. Sibling pages such as the items and budget list pages are being brought in line with the new names at the same time. I want this page updated so it compiles again and behaves as it does today: the same amount and consumption formatting, the same list layout, the same edit, delete and clear-all menu actions, and the same group lookup by page key.

The page does three jobs, and all of them go through helpers that have moved. The static formatAmount and the consumption formatter use ValueInput to map a unit id to a UnitType, get a DecimalFormat and pick a suffix for the dash shown on tiny or negative amounts. The consumption path rounds cost to two decimals and distance to a whole number before it divides. The comment gives the example 45.678 over 612.4 becoming 45.68 * 100 / 612 = 7.46. The view setup builds a RecyclerView with a LinearLayoutManager and wires the FAB through DialogUtils. The menu handlers compare against R.id values for edit, delete and clear-all. String building goes through StringHelper, and rounding goes through Numbers.

The cause is plain. UnitTypes, LogGroup and the string and number helpers now live in other packages or under other names, and ValueInput and DialogUtils renamed their members. None of the old references resolve. The sibling fragments already switch to DialogUtils.linkFabToList, to the three-argument LinearLayoutManager taking context, RecyclerView.VERTICAL and false, and to the new menu ids, so I am following the same pattern here. The single-int LinearLayoutManager call this page uses does not match the others, and the explicit vertical, non-reversed form states the intent directly.

I am mapping each call onto its new home rather than adding local wrappers. ValueInput.toUnitType becomes valueTypeFromUnit, getFormat becomes formatterFor, and fourDecimalsSuffix becomes currencySymbol. UnitTypes.ordinalOf becomes toCode. Numbers.round becomes DateFormats.toScaledLong, and StringHelper.appendAll becomes BudgetTypes.appendAndBuild. setupMenu in the create hook becomes e0, the name the budget list fragment also calls. The menu ids become action_clearlogs, menu_entry_edit and menu_entry_delete. A few replacements need a closer look. toScaledLong has to give the same rounded long that BigDecimal.valueOf(long, scale) expects, or the 7.46 example changes. The starting unitLabel now reads ValueInput.TAG, and it is unclear whether that really holds the kWh label. I still need to check it, because it is what ordinal 7 ends up showing.

The group lookup also changes shape. LogGroup has no Default constant in its new location, so an unmatched page key now falls back to LogGroup.Costs. The case-insensitive match itself stays as it is. Costs is also the branch the edit handler checks, so an unknown key now lands on cost entries. BudgetGroupLists now exposes getExpenseTypes, which returns plain Objects. Each element is cast to BudgetGroupItem before its value is compared. If that list ever holds anything else, the cast throws, so I want to confirm that it only ever holds BudgetGroupItem.

Edge cases stay where they were. Amounts under 0.01, including zero and negatives, still render as a dash plus suffix, and the four-decimal currency still takes its suffix from a fixed ValueInput field rather than from the format. The division keeps DECIMAL64 and a half-even setScale of 2, so a non-terminating quotient still cannot throw. The ordinal branching of 7 for kWh, 8 for kilograms and litres otherwise relies on toCode returning the same indices that ordinalOf did. I need to check that.

Other files have to agree as well. MixedListAdapter, the items fragment and the budget list fragment are moving to the same packages, and the layout and menu XML must define the new ids. A test should pin down formatAmount output for each unit type, including the sub-0.01 dash and the four-decimal suffix. It should check the consumption figure for the 45.678 over 612.4 example, the label chosen for ordinals 7, 8 and others, and the fallback to Costs for an unknown key. It should also confirm that the edit, delete and clear-all ids reach their dialogs.